The fields in the storage-password change action have vague names: firstText and secondText, plus a getShop accessor that actually returns the password form. This makes it easy to mix up which password is which when sending the change request. Rename them so the roles read clearly, with no change in behaviour.

SendMessageAction2 holds two strings, firstText and secondText, and sends them with the password index and an empty fourth string through PacketSender.sendByteStrings. It then closes the owner's screen through ChangePasswordAction2.getShop and shows a wait status. The owner builds it only when rows 1 and 2 match, passing rePass and then pass. Row 1 of the form is the new password, checked against row 2. Row 0 is the old one. So firstText is the new password and secondText the old, and nothing in the names says so.

I'll rename the fields and constructor parameters to newPassword and oldPassword, keeping the argument order. Packet order matters, so swapping the order to look more natural is not an option. The owner's getShop becomes getForm, because it returns a PasswordFormScreen and not a shop. I update the call here to match. The sibling actions get the same shop-to-form rename for consistency. A test should check that the bytes sent are unchanged: new password first, then old, then an empty string.